The prefetch service wrapper and its connection callback use local and parameter names like session2, context2 and resolveInfo2. They carry no meaning and make readers look for a second session or context that does not exist. In releasePrefetchService there is also a local that only copies the context parameter, and it adds nothing. Rename these to descriptive names and drop the redundant copy, keeping behaviour exactly the same. Clearer names matter here because the binding and release paths are lock-guarded and easy to misread.

In the bind path, after bindPrefetchService runs, the code reads PrefetchSessionCache.session again into a local called session2. The comment explains why: binding may clear the cache on timeout or bind failure. The "2" suffix hides that purpose, so I'll call it boundSession, which says it is the session as it stands after the bind attempt. In releasePrefetchService the read happens once under the lock, so plain session is enough there. The context2 local is an alias for the context parameter and is used only for the null check and the unbindPrefetchService call. I can use context directly. The comment saying context is needed only when a connection exists stays.

The PrefetchSession constructor takes resolveInfo2 and assigns it to this.resolveInfo. Naming the parameter resolveInfo with an explicit this. is the normal Java style and needs no other change. PrefetchConnectionCallback has the same pattern with a context2 constructor parameter, so I'll rename that to context in the same pass. None of these names is public API. Constructor parameter names don't affect callers, so nothing else should need to change, though a quick search for the old names is still worthwhile.

Behaviour stays the same. The null checks, the hasConnection logic, Intrinsics.checkNotNull, clearing service and connection, and the lock/finally structure all stay as they are. Existing tests for bind failure (which logs prefetchServiceInfoNull) and for release with and without a connection should pass unchanged. If those tests don't exist, the release-with-connection case is the one worth pinning down: unbind is called and both fields end up null.